The product exchange/conversion screen has several bugs. The product-detail entry is labelled with the buyer-evaluation text. The gift-points price section checks the wrong product field when deciding whether to hide the rules row. When a product's price data is an empty array, the screen crashes. Price strings that contain backslashes come out garbled. Tapping the parameters entry crashes when the product has no parameters at all. The screen should label things correctly, handle products with empty price or parameter data without crashing, and show clean price data.

Most of these are small, independent mistakes in this activity. In the view setup, productItem gets R.string.product_buyersevaluation, the same string as appraiseItem. It should use R.string.product_detail. In the non-percent branch of the gift-price logic, the code tests product.getPercent().equals("null"), but the "EP" points text and the points-offset rule label belong to the buy-EP value. So that check should use getBuyEp(). I'm inferring this from the surrounding labels, and the product model's meaning of those fields still needs a look.

The price parsing has two faults. When parsing the server response, the code calls price.replace("\\", price). That puts a copy of the whole string wherever a backslash was, when the intent is plainly to strip the escapes. Replacing with an empty string fixes it. Later, in the no-attributes branch, new JSONObject(prices).getJSONObject("0_0") throws when prices is "[]". The backend probably sends an empty array instead of an object for products with no price table. I'll guard the exact "[]" case and fall back to an empty JSONObject, so the default-price path goes on with no entries. Any code that then reads keys from priceJson needs checking, to make sure it copes with missing keys rather than throwing in turn. A general try/catch would hide real format errors, so I'm only catching the known empty shape.

The params click listener indexes productParams[0] directly. An empty array gives an ArrayIndexOutOfBoundsException. A length check in front of the existing "0" check sends that case to the same toast.

Separately, ruleLabel, memPriceView, marketPriceView, giftPriceView and hotView are static TextViews. That keeps the views, and through them the Activity context, alive past the Activity's lifetime. It also lets a second instance overwrite the first's fields. Making them instance fields is correct, but I need to confirm nothing refers to them statically, for example from a static inner class or handler.

Tests should cover these cases:
- a product whose prices are "[]" opens without crashing
- an escaped price string parses to the expected JSON
- an empty params array shows the toast
- a null buy-EP hides rulesItem
- the detail row shows the detail label